When the device-info callback sends Build fields to the page, a value holding a quote or a backslash breaks the JavaScript string literal. The call then fails or gets mangled. The page should receive the exact text, and the toast should stay unchanged.

In onDeviceInfo, the code joins BOARD, BRAND, DEVICE and DISPLAY into tmp as "BOARD: x,BRAND: y,DEVICE: z,DISPLAY: w". It shows tmp in a Toast. Then it posts a runnable that concatenates tmp raw into a single-quoted argument of callback_DeviceInfo inside a javascript: URL. If a Build string contains an apostrophe, the literal ends early. A backslash gets read as an escape. Either way the page never gets the original value. The existing comment even says the value goes in without escaping.

I'll pass tmp through escapeJs only where it enters the loadUrl string, and update the comment to match. The Toast keeps the raw tmp, because it is not JavaScript. Escaping inside each field instead would also corrupt the toast text. I still need to confirm that escapeJs handles both ' and \ in the way the test expects. A Robolectric test should set Build.DISPLAY to something like "it's a\b". It should then assert that the URL carries \' and \\ and that the toast shows the raw text.